The timestamp comparators for electricity and fuel records route every comparison through z0.c_2.l, a helper whose name says nothing about what it does. Sorting should depend on a clearly named standard comparison, so readers can check the ordering and the newest-first behaviour at a glance.

RecordTimeComparator picks a branch by k$switch. Cases 0 and 1 cast both arguments to ElectricityRecord and compare their timestamps. The default branch casts to FuelRecord and passes obj2 before obj, so the order is reversed and the newest record comes first. Every branch calls z0.c_2.l. That name is unclear, so anyone auditing the sort order has to trust that it is a plain compareValues-style comparison. I replace it with kotlin.comparisons.ComparisonsKt.compareValues and keep the argument order exactly as it is, so the reversal in the default branch survives.

compareValues handles null timestamps by ordering null first, which is probably what the helper did too. I should still check getTimestamp's type and confirm this. TimestampComparator needs the same swap, and I need to find any other callers of z0.c_2.l. A test should sort mixed timestamps through each case and confirm ascending order for cases 0 and 1 and newest-first order for the default branch.